The assigned-tokens list response class does not build. It calls the typed parcel read/write helpers without importing the class that holds them, and its list of items uses an element type that probably does not match the token-list entries the rest of the token code produces. The response should compile and carry a list of token-list entries. It must copy them, write them to a parcel and read them back without type errors, so that the list of tokens assigned to the user can be passed between screens.

Today GetAllAssignedTokensListResponse keeps a name and an ArrayList<AssignedToken>. clone() copies each non-null item through copy() and casts the result back to AssignedToken. writeToParcel writes the name, then the item count boxed as an Integer, then each item through BaseTransientBottomBarBehavior.writeTypedValue. The parcel constructor reads them back and casts each element with AssignedToken.class.cast. Neither BaseTransientBottomBarBehavior nor any class from package o is imported. Since AssignedTokensListResponseCreator sits in package app, this class probably lives there too, so those helper calls do not resolve. AssignedToken probably does not resolve either, or it is not the type the typed parcel helper gives back for these entries.

The element type that fits is o.TokenList. I mean to import it along with BaseTransientBottomBarBehavior and switch the field, the clone loop, the iterator and the read cast over to it. I could widen the list to Object or drop the Class.cast, but then the reader would lose the check its comment relies on: a null passes, and any other type throws ClassCastException. Keeping a concrete element type keeps that check and keeps the list typed for callers. Any code that reads items as AssignedToken still needs a look, because it will have to use TokenList instead. The sibling files that only gain imports or aliases are part of the same effort to get the package to resolve.

Null entries have to stay null through clone and through a parcel round trip. The count stays an Integer written by writeTypedValue, so the reader's cast of it back is unaffected. A test should parcel a response whose name is set and whose items mix TokenList values with a null, rebuild it through CREATOR, and check that the name, the size and each entry match. It should also check that clone gives distinct item copies and leaves nulls in place.